Our Robolectric tests already stub activation and semantic requests on a local server, but speech recognition still goes wherever the stored ASR settings point. So online recognition in tests depends on a remote service, and we cannot check what happens when recognition fails. Tests should answer recognition and user-data uploads locally, and a test should pin down the error reported when that server is down.

In setUp, this talk test starts a StubServer that has routes for "/security/security" and "/semantic". It creates the RecognizerTalk and then points nlu_host and nlu_port at 127.0.0.1 and the server's port. The ASR side is never redirected, so online recognition probably still uses the configured host, and nothing on the stub answers it. I'll add an AsrRoute and mount it on both "/asr" and "/userdata", since uploading user data probably goes through the same service. I'll also set asr_host and asr_port next to the NLU settings, after the talk is created, just as the existing comment says settings are handled.

The other tests that build the same stub server need the same two routes and two preferences: VoiceAssistantTest, ExampleRun, DataLayerTest, TalkWakeupTest, TalkRemoteControlTest and UnifiedRecognizerTest. Otherwise a test that leaves them out may go out to the network without anyone noticing. One new test in UnifiedRecognizerTest should stop the server, run an online recognition, and expect "error1:-1062001". That is a different error from the -100002 that a failed custom-text upload gives.